Some screens read the app preferences under names that AppPrefs does not offer today. One is a preferences handle, and the other is the served country code called "language". As a result those callers do not compile. AppPrefs should expose both names and return the same values as the existing accessors, so that the screens build and behave as before.

AppPrefs already holds a SharedPreferences instance in `prefs`, and `getLocale()` returns the stored country code. That method falls back to "ph" both when nothing is stored and when getString yields null. Some callers probably expect a `preferences` property and a `language` property instead, much like the other classes getting aliases here (AuthSessionStore.locale, CurrentLogin.name, AddOn.option). I don't want to rename the existing members, because other code depends on `prefs` and `getLocale()`. Rewriting every caller would also be a bigger change than adding thin read-only getters that delegate.

Each alias should be a computed getter, not a stored copy. That way `language` reflects a later locale change instead of the value at construction time. It also keeps the same "ph" default, and `preferences` returns the very same instance as `prefs`. The callers that need these names still need a look to confirm they compile. A test should check that `language` equals `getLocale()`, both with no stored locale (expect "ph") and after one is set. It should also check that `preferences` is the same object as `prefs`.